The JavaScript bridge for the full-recovery notification sends and clears it with a bare number for the message id. Readers cannot tell what 14 means, and it can drift from the handlers' id. Both calls should use the shared, named message id.

Both methods in JsBridgeNotification pass the literal 14 to mMessageSender.notifyHandlers. The setter passes a map holding KEY_NOTIFICATION_TIME, and clearFullRecoveryNotification passes null. The code relies on a comment to say that 14 means the full-recovery notification. If the receiving handlers ever change that number, these two call sites silently target the wrong message, and nothing links them to the handler side. I plan to refer to MessageSender.FULL_RECOVERY_NOTIFICATION, which MessageSender probably already defines. I still need to confirm that it exists and equals 14, and to check whether other callers use raw 14.

I prefer the shared constant on MessageSender over a private constant in this class. A private copy would just move the magic number and could still diverge from the handlers. The set and clear pair must keep the same id, so both call sites change together. I will keep the comment but drop the number from it. The String.valueOf(endTime) behaviour stays as it is. A test should check that both methods call notifyHandlers with the same id, that the set call carries the time in the map, and that the clear call carries null.